The voice-dongle sync settings screen still uses app, date, hex and database calls that no longer line up with the shared helpers the other sync screens and the main screen are moving to. Several of its DAO calls have unclear one-letter names, which makes the motor lookup and save hard to read and check. The screen should use the same selected-motor, dongle-tag, date-formatting, CRC-to-hex and readable database calls as its sibling screens. Behaviour should stay the same: find the current motor by serial, build CRC-terminated packets, show the sync time, and save the dongle name.

Right now the screen reads the motor id from `app.getCurrentMotorId()`. It loads `MotorDetial` rows with a chain of one-letter calls on `motorDetialDao`, filtering on `Properties.sn`. It takes the first row, formats the stored sync time with `DateUtils.format`, and builds each sensor packet by running `Crc8` over the hex payload and turning `crc8.getCrc()` into text with `HexUtils.bytesToHexString`. It renames the found device by replacing "TPMS_Dongle" with "Nimbo_" plus `app.getDeviceSuffix()`. Finally it saves the record in `saveAndExit` with `motorDetialDao.e(...)`. What `d()`, `a()`, `b()` and `e()` each do is unclear from their names alone, which is the main readability problem.

The sibling screens are being moved to one common set of names at the same time. The car sync screen and the add-device sync screen switch to `getSelectedMotorId`, `getDongleTag`, `DateUtils.formatDate`, `HexUtils.longToHex` on the CRC, and the standard query-builder form `queryBuilder().where(Properties.Sn.eq(...)).list()`. Leaving this file on the old names would make it the odd one out. It probably would not even compile once the old helpers are gone. So I move every call here to the same names and do not add local wrappers, because matching the siblings exactly is the point.

For the CRC, the swap to `longToHex` probably reflects that `getCrc()` gives back a number and not a byte array. Either way, the result still goes through `HexUtils.padLeft(..., 2)`, so a small CRC still comes out as two hex digits. The comment says the CRC must be computed after everything else, and it still is. The CRC is appended last in both the first sensor branch and the other-sensor branch, and I change both branches in the same way. The log line keeps printing the padded value.

For the save, the old `e(motorDetial)` maps to `update(motorDetial)`. The add-device screen makes the same choice in `finishSync`. The row was just loaded from the DAO, so it already has its key, and an update is the right call. The car screen uses `insertOrReplace` where it had `b(...)`, but that was a different call, and I keep `update` here. The field writes before it stay as they are: the sync time, the `hasVoice` flag and the voice name.

For edge cases, the lookup still assumes at least one row with a matching `Sn`, as the comment says. If the list is empty, `get(0)` fails before the `null` check runs. That is outside this task, but it is worth noting. The device name still depends on `bluetoothDevice.getName()` containing "TPMS_Dongle" for the replace to take effect. Only the tag source changes, so I need to check that `getDongleTag` returns what the old suffix did for this brand.

A test should check these things. The query by `Sn` returns the saved row for the selected motor. Packets end with a two-character CRC equal to the `Crc8` value over the payload, including a zero-padded value below 0x10. The sync-time label reads "yyyy.MM.dd HH:mm" inside the parentheses. After `saveAndExit`, the stored row has `hasVoice` true, a fresh sync time and the renamed dongle name, with no duplicate row created.